Model and state classes across the app check parameters for null and compare fields through short, cryptic helpers such as `lr.l.e`, `lr.l.a`, `lr.Intrinsics.e` and `lr.Intrinsics.a`. It is unclear what these do without opening them. Every constructor null check and every `equals` comparison should read plainly as a not-null parameter check and a null-aware equality test. Behaviour must stay exactly the same, including the parameter names reported when a null slips through.

In `LinkInputSheetState` today, the constructor passes `allowDomains` and `communityLinkValidFailedMessage` to `lr.l.e` with a name string. `equals` then compares those same two fields with `lr.l.a` and compares `onResult` and `onDismissRequest` directly through `.equals`. The class comment says those two callbacks are dereferenced in `equals` and `hashCode`, so they must be non-null too. Yet the constructor gives them no check, only the list and the string. I am only renaming calls here. I leave that gap as it is rather than fold a behaviour change into a readability sweep.

The same helpers show up under different names elsewhere: plain `l`, `lr.Intrinsics`, and fully qualified calls in `ArtistComponents`. The fix is to point everything at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. Keeping each old helper and adding a descriptive alias beside it would still leave two spellings, so I prefer one canonical utility. Here that means adding the import and swapping four call sites. The strings stay untouched, including the slightly mismatched "communityLinkValidFailed" for the field `communityLinkValidFailedMessage`. `SuccessState`, `WriteConfig`, `UrlSuccess`, `ToastError` and `ArtistComponents` need the same treatment, plus any other users of `lr`. Whether `lr` can be deleted afterwards still needs a look. A test should build the state with a null `allowDomains` and assert the exception names that parameter. It should also check that two instances with equal fields, including the same callback instances, are equal and share a hash code.